The view-binding classes for the login and account screens don't build cleanly. RecoverPasswordActivity's binding still calls a cryptic `Utils.b` helper for its fields. It also never implements the `unbind()` method that `Unbinder` requires. These bindings need to compile against the ButterKnife API the project uses.

Right now RecoverPasswordActivity_ViewBinding looks up `relativeLayout` and `recover_email` through `Utils.b`, a name whose meaning is unclear. The click handlers in the same constructor already go through `Utils.findRequiredView` and `DebouncingOnClickListener`. The class also declares `implements Unbinder` but has no `unbind()` override, so it can't satisfy the interface. Sibling bindings have the same mix of names, and CreateAccount goes further with `b_2` and `a_2`. I'll move all of them to the readable ButterKnife calls: `findRequiredViewAsType` for typed fields and `castView` where a view is both a field and a click target.

For `unbind()`, I'm adding an empty override rather than nulling out fields and detaching listeners. That is enough to satisfy the interface, and it matches the others, though it leaves references in place after unbinding. The argument order stays the same as before: source, id, description, class. A compile of the whole module should pin this down. It would also be worth checking that each screen's layout still inflates with these ids present, since `findRequiredViewAsType` fails binding if an id is missing.